The game screen's fields have names that don't match what they hold: the word count is called moveCount, the score totalWeight, and the joker's column and row lastTrack and requestedIndex. This makes the code and its tests hard to read. They should be renamed to match their meaning, with the tests following.

The emulator tests read game state by field name through emulator.get. In this file, the word-count check reads "moveCount", the score check reads "totalWeight", and the joker check reads "lastTrack" as the column and "requestedIndex" as the row. The joker test then indexes the board with them as board[col][row]. Those names say nothing about words, scores or jokers. GameScreen is getting meaningful names: wordCount, score, jokerCol, jokerRow. It is also getting weekly, bestScore, languageCount, pin and weekSeed. Because get looks fields up by name as strings, the compiler can't catch a stale name. Every test string has to be updated by hand, or the lookups will probably fail at run time.

So in this file I swap the four strings and leave the assertions as they are: the same values, the same board indexing, the same colour check. OnlineTest and RecordsTest need the same swaps, plus allowHint becoming weekly. The ServerRequest comment about the joker index should use the new names too. The tests then pin down that the renamed fields still hold the word count, the score, and the joker position, with -1 meaning no joker.